The process error stream monitor passes stderr text on to its listeners as it arrives, but it does not keep any of it. A listener that attaches late, or any caller wanting the full error output, has nothing to read. Whatever the process wrote to stderr should be retrievable at any time.

Right now ErrorStreamMonitor reads the process's error stream into a buffer in a loop, builds a String for each chunk, and hands it to every IStreamListener through streamAppended. The text is then dropped. So a listener added after output began has lost it, and callers that ask the monitor for its contents probably get nothing useful. I'll keep a running StringBuffer and append each chunk to it before notifying listeners. getContents then returns its current string. I prefer a StringBuffer to a StringBuilder because the reader thread appends while other threads may call getContents.

The buffer grows with no limit. That is fine for stderr, which is usually small, but it is a trade-off I should keep in mind. kill() stops the loop, and whatever was appended before that stays available. A test should write a few chunks to stderr and check that getContents returns their concatenation in order, including text written before any listener was attached.